Visibility in the binding classes is handled two ways. Some views go through a static visibility adapter that takes the flag, the view bindings and the view. Others call the view-bindings helper directly. Every visibility binding should go through the one helper the binding component already provides, so there is a single path to maintain.

In this user row, the name text's visibility goes through VisibilityBindingAdapter.bindVisibility(hasLevel, mBindingComponent.getViewBindings(), nameText). That call takes the flag first, then the ViewBindings object that the binding component already exposes, then the view. Since the ViewBindings object is already passed in, the static adapter adds an extra layer. Other bindings in the project already call getViewBindings().setVisible(view, flag) directly, for example the player control and the CTA buttons. I'll call setVisible(nameText, hasLevel) on the component's ViewBindings and drop the import of views.VisibilityBindingAdapter. Keeping the adapter and routing everything through it would keep two calling conventions alive.

The argument order flips: the view comes first and the flag second. Each call site needs care not to swap the pair, and this matters most where one flag drives several views. Every other binding that imports one of the VisibilityBindingAdapter variants needs the same edit. Whether the adapter class can then be deleted still needs a look. I'm assuming the adapter only forwarded to setVisible. That should be confirmed, and a test should pin down that nameText is shown when hasLevel is true and hidden when it is false.